When the album list screen is rebuilt by the system, for example on rotation or after process restore, it loses which user's albums it was showing along with its friend and search settings. After a rotation it should again show the same albums, including my own.

Right now NewAlbumListFragment keeps userId, friendFlag and searchType only as fields, and the secondary constructor sets them. When the system recreates the fragment, it goes through the no-argument constructor. Those fields then come back at their defaults, so the list is probably fetched for the wrong user or with the wrong mode. Saving state in onSaveInstanceState would only cover part of this, and adding a custom factory would mean changing every caller. So I'm keeping the constructor and having it also put the three values into the arguments Bundle. The framework keeps arguments across recreation. In onCreate I read them back when arguments is not null. Fragments built with the no-arg constructor and no Bundle keep their current behaviour.

One edge case is a null friendId. getString returns null in that case, which matches what the field held before. The test should open NewAlbumListActivity with one album created, recreate the activity, and check that the first album's name is still shown.